Concurrent calls to parse or getInstallationInfo on the same parsing service instance overwrite each other's shared installation state, so one caller can get back data from another caller's file. Calls on one shared instance need to return their own file's result.

Right now TxhParsingServiceImpl keeps a single mutable field, txhInstallation. Both parse and getInstallationInfo start by assigning a fresh TxhInstallation to it and then fill it in. The field comment already admits that concurrent calls overwrite each other's result. This component is probably shared as a single instance, so two threads parsing different files can interleave. One resets the field while the other is still populating or returning it.

The cleaner fix would be to make the installation a local variable passed through the parsers. However, the parsers map and the rest of the class probably reach the field directly, and that refactor touches a lot. Making both entry points synchronized on the instance serializes them, because they share the same monitor. That removes the interleaving at the cost of throughput. I'll update the field comment to match. A test should run both methods concurrently on one instance with different files and assert each result matches its own file.